The `createdAt` field of a feed post (MediaWireText) is read and written with the same serializer used for counts such as likes. A timestamp is not a count, so the publication time can come out wrong or fail to parse. `createdAt` should round-trip as a proper timestamp, while the count fields keep their current handling.

Right now, in MediaWireText's serializer, index 9 is `createdAt`. The child-serializer array wraps it as `m32.R(CountValueSerializer.INSTANCE)`, and the write path calls `output.r(descriptor, 9, CountValueSerializer.INSTANCE, value.createdAt)`. That treats a creation time as a counter value, the same as the neighbouring count fields, including `likesCount`. This is probably a mix-up of serializers rather than a deliberate choice.

The fix is to use TimestampSerializer.INSTANCE for index 9 in both places. It keeps the nullable `m32.R` wrapper in the array and leaves the null-skipping condition untouched. The array and the write path must agree, because the decoder probably resolves index 9 through the child-serializer array; I'll confirm that path uses the array entry and no hardcoded serializer. The two entries right after it stay on `CountValueSerializer`. I'll also look for other spots where a time field uses `CountValueSerializer`.

A test should decode a sample post with a `createdAt` value and encode it back, checking that the value survives. It should also cover a null `createdAt`, which should still be omitted, and check that the count fields behave as before.